The shared game-state fields have names that say the wrong thing, which makes the play, pause and finish screens and their tests hard to follow. `elapsedTime` actually holds the time of the last accepted tap or button press for the 1000 ms debounce. `livesMax` is the count of lives left, reset to 3. `checkpointFlag` is the phase of a run, where 2 means finished. `inputState` marks that the app is switching between its own screens. Each field should carry a name that matches what it holds, with no change in behaviour, so the code and tests read correctly.

Every click listener on the pause and finish screens does the same thing. It compares `System.currentTimeMillis() - 1000` against `elapsedTime`, so the field is really a last-action timestamp, not a duration. The same listeners then reset a group of other fields. `livesMax` goes back to 3, but the tests use it as lives remaining: the driving loop stops when it drops below 3. `checkpointFlag` goes to 0, and the tests wait for it to reach 2 before the finish screen appears, so it is a play phase. `inputState` is set to 1 before a screen finishes or starts another, and `onPause` checks it to decide whether the app is really leaving the foreground, so it means "switching activity". `paused` is reset to false on restart. I read it as whether the clock has started. The field the tests call `isPlaying` acts as a game-over flag and ends the driving loop. `pauseTime` is stepped down like a hit timestamp, and `retryCount` looks like a game-over frame counter. `showMenu` is asserted after a dialog closes, which probably means the clock is shown.

I am doing a pure rename and not reworking these into enums or accessors. The fields are static and written from many listeners and tests. Changing their types or how they are reached would put behaviour at risk in a change that is only meant to make the code clearer. Every value, comparison and assignment stays as it is, including the 1000 ms debounce and the reset to 3 lives and phase 0.

Because the fields are static and poked directly, every reader and writer has to change together. That covers the `GameState` listeners, the finish screen, and the test base and online play tests that use them through `GameActivity`. How `GameActivity` and `GameState` relate still needs a look so nothing is missed. The existing tests should keep behaving the same. `pause()` should still zero `lastActionTime` to get past the debounce, `win()` should still wait for `playPhase` 2 and find 3 lives left, and the replay path should still restore `centerX`.